The ad download confirmation in the reader still goes through the third-party dialog builder `uk.me.lewisdeane.ldialogs.f`, whose single-letter members (`e`, `a`, `b`) say nothing about what they do. It should use the platform dialog API, keeping the same prompt, buttons and actions, so it reads clearly and matches the other dialogs being moved over.

Right now `AdDownloadClickListener.onClick` builds a `uk.me.lewisdeane.ldialogs.f` for the fragment's activity. It sets the message by writing a raw field `e` to "下载“<adTitle>”？". Then it chains `a("下载", AdDownloadDialogListener)`, `b("取消", DismissDialogListener)` and a final no-argument `b()`. From context, `a` is the positive button, the two-argument `b` is the negative button and the last `b()` shows the dialog, but nothing in the names confirms it. I'm replacing it with `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That is the same swap being made in `ChangeSourceClickListener` and the home activity's exit-while-playing dialog, so the codebase stays consistent.

The risk is the listener types. `AdDownloadDialogListener` and `DismissDialogListener` have to implement `DialogInterface.OnClickListener` for the Builder calls to compile, and I still need to check them. A test should confirm that tapping "下载" still starts the download with the clicked view and that "取消" dismisses the dialog.